When a theme download is started from a flow and the collector goes away (screen closed, scope cancelled), the HTTP request keeps running. It blocks its thread and writes the file to disk until it finishes. Cancelling the coroutine should stop the network call promptly, so abandoned downloads stop using bandwidth, threads and storage. The return value should stay as it is: the file on success, null on failure.

Right now `download` is a plain function that calls OkHttp's blocking `execute()` and then copies the body stream into the file. It probably runs inside a `flow { }` built with `flowOn(Dispatchers.IO)`. Coroutine cancellation never reaches the blocking call, because nothing checks for it. Once the request starts, it runs to the end no matter what the collector does. OkHttp's `Call.cancel()` is the one lever that breaks both `execute()` and a read from an open body stream. So I need cancellation of the calling coroutine to turn into `call.cancel()`. I'll make `download` suspend and build the `Call` first. Inside `coroutineScope` I launch a small watcher with `CoroutineStart.UNDISPATCHED`. It waits in `awaitCancellation()` and calls `call.cancel()` in its `finally`. Because it starts undispatched, it is already waiting before `execute()` blocks the thread. A normal dispatch could queue it behind that blocking call, and then it would never run. After the response is handled I cancel the watcher, so `coroutineScope` can return. That also cancels the call after it has completed, which should have no effect. I could wrap the call in `suspendCancellableCoroutine` with `enqueue` instead, but that changes the threading model and the callback wiring. This way keeps the blocking code and the `use` blocks as they are.

One edge case: when OkHttp is cancelled it throws an IOException, and the existing `catch (e: Exception)` handles it and probably returns null. The exception from `coroutineScope` also lands there. That catch also swallows CancellationException, which still needs a look. Call sites now have to call `download` from a coroutine, and the flow builders probably already do. A test should cancel a collector during a slow response and check that the call is cancelled and the file is not finished.